On the bus list screen, the message alerts (no buses available, the error message the server sends back, and the failure to fetch buses) are shown with no callback attached. Tapping OK or cancel on them probably hits that missing callback and can crash the screen. Dismissing any of these alerts should just close the dialog and leave the user on the bus list. Today, an empty list or a network error can end in a crash instead of a plain message.

In fetchBusList the code asks for the GET_ON_BUSES list through Utility.httpRequest. It calls Utility.showAlert in three places. The first is when the response has no buses. The second is when the response carries an errormsg. The third is in onError when the request fails. Each call passes null as the last argument, which is the callback. My guess is that showAlert calls onOkClick or onCancelClick on that callback without checking it, so a null there leads to a NullPointerException when the user taps a button. I still need to confirm that inside Utility.

One fix the code suggests is a null check inside showAlert. But Utility is shared, and I don't want to change what other callers get. So I keep the fix in this activity. I build one AlertCallBack with empty onOkClick and onCancelClick before the request. I make it final so the anonymous VolleyResponseListner can use it, and I pass it to all three showAlert calls. Doing nothing is right here, because the user should stay on the list after the dialog closes. The catch block only logs and shows no alert, so it stays as it is. Other screens that pass null to showAlert probably deserve the same check.

A test should trigger each of the three paths and tap the dialog buttons, then confirm the activity is still running and not finishing. For the error path, I can make the request fail by running it with the backend unreachable, using the Net.unreachable helper. An empty bus list covers the "no bus available" alert.